Reporting a PIN-pad input result with no data is awkward: every null result has to be written as a typed cast so the compiler knows which result callback is meant. The keyboard listener should have one unambiguous result callback, so callers can pass a plain null for "no data" and implementers have only one method to handle.

In the input-finish handling, the listener receives the entered password as bytes (password.toString().getBytes()) when one exists. Every other path calls onInputResult with an explicit (byte[]) null: the OK-without-password case, PINPAD_CODE_ERR_OTHER, the SDKException handler, and the PINPADException handler that passes the caught exception through. A cast like that is needed only when the null would otherwise be ambiguous, so the listener type probably declares more than one onInputResult overload, and the cast picks the byte[] one. I plan to reduce the listener to a single result method in its own file and then drop the casts here. The other route would be to keep the casts, but that leaves the ambiguity for every caller and implementer.

Each call keeps the same exception code and still passes null for "no data". Other implementers and callers of the listener probably need the same update, which still needs a look. A test should check that the password bytes arrive on success and that the OK, ERR_OTHER and exception paths deliver null.